Booking help and support navigation is split across two places: a booking navigation command handler and a separate set of support command types. Consolidate it so the driver booking details screen and the home callbacks share one help navigator for FAQs, access instructions, live chat and contact support, with the same behaviour as today.

Right now DriverBookingDetailsFragment registers BookingNavigationCommand.Handler in its lifecycleActions. It passes a FragmentHost wrapping the fragment, driverBookingDetailsLauncher and zendesk. Other callers import their command types (AccessInstructions, BookingFaqs, LiveChatCommand, ShowAccessInstructionsDummy) from SupportActions.Command. That leaves the commands and the handler that routes them in separate places. I am moving both under BookingHelpNavigator: its nested NavCommand types and a BookingCommandRoute that takes the same three arguments, so the fragment only changes the import and the class name.

In the other callers I import the new types under their old names. Those are BookingAccessInstructions as AccessInstructions, LiveChatWithCustomerSupport as LiveChatCommand and ContactSupport as ShowAccessInstructionsDummy. This keeps their bodies untouched and avoids a wide rename. I still need to confirm that ContactSupport does what the old dummy did, since that mapping is the least obvious one. Any remaining users of the old classes need a look too. A test should check that each NavCommand issued from the details screen reaches the same destination as before, live chat through zendesk included.